Local notifications misbehave in two ways. When a notification is due, other notifications in the same category and channel that are still waiting for their own time are pulled into it and shown early. The intended grouping is the opposite: only entries already published or already due should join. Also, cancelling an identifier that has no stored record, because it was never scheduled or was already shown and cleared, can crash. It should do nothing.

The cache lookup reads the stored object for an identifier and always passes it, cast to String, to Notification.fromJSONString. When there is no record, readObject probably returns null. The parse then gets null, and it probably either throws or yields something the caller cannot handle. The cancel path near the top fetches the notification and calls getPublishId on it after checking only that the system NotificationManager is non-null. A missing record therefore dereferences null. I want the lookup to return null when there is no record, and the cancel path to skip the system cancel when the notification is null. That makes cancelling n1 after it has been shown and cleared harmless. Callers of getNotification elsewhere may also assume a non-null result, and that still needs a look.

In the publishing loop, a non-empty category collects the other members that share its category and channel into the same notification ID. The condition accepts members that are not yet published or are past due. The "not yet published" half is inverted. It sweeps up future notifications such as one scheduled an hour out, and it leaves out ones already on screen. I flip it to hasBeenPublished() or expiration <= current_time_sec, and I fix the comment to match. A Robolectric test should schedule two notifications in the "eggs" category, one due now and one an hour later. It should fire the alarm and expect exactly one posted notification. The second should stay scheduled with the next alarm armed at its expiration. After resume, cancelling both identifiers should leave nothing scheduled and throw nothing.